When a splash picture download is cut off, the app resumes it on the next launch. The current tests can't check this against a server that ignores the Range header and sends the whole file back with 200, because the test server always returns its full body. In that case the app must replace the partial file rather than append to it. The test server needs to cover both server behaviours so the app is checked against each.

Right now LocalServer looks up the body for the request path and always sends it whole, with 200, or 404 if no body is registered. It never reads a Range header. So the existing resume test registers only the missing tail of the image under the path and treats that as the server's reply. That fakes a range response without checking that the app asked for one. It also can't express a server that ignores the range and sends everything. I want the server to hold the full body and honour "Range: bytes=N-" itself. It should answer 206 with the bytes from N on, but only while a public `ranges` field is true. When `ranges` is false it answers 200 with the full body. I parse the offset by stripping non-digits from the header. That is crude, but it is enough for the open-ended form the app sends. An offset of 0 falls through to a plain 200. A missing body still yields 404, and a missing header gets a plain 200.

The resume test then loops over both settings, registering the whole image. After the download it compares the file on disk byte for byte with the image, so an append of a full 200 body onto the partial file fails. Whether the app already checks the status code before appending still needs a look, and it may need fixing elsewhere. The class comment should describe the 206 behaviour.